The media base class has moved to Kotlin-style properties: title, moved, inTrash, orderIndex, baseUri, mediaInfo and the rest. The image item class still calls the old Java getters and setters and overrides methods that no longer exist, so it no longer compiles. Its cache signature also uses a type whose name says nothing, where the video item already uses Glide's MediaStoreSignature. Bring the image item in line with the base class and with the video item, without changing how it builds Uris, fills content values or reads trash rows from a cursor.

ImageItem extends MediaItem and overrides getBaseUri, getInsertUri, getExternalUri, getMediaInfo and delete. In its own branches and in the cursor factory it reads state through isMoved, isInTrash, getTitle and getOrderIndex, and writes it through setTitle, setFileName, setOrderIndex, setTrashTime and the like. VideoItem is being moved onto the property form in the same effort. Its getLocalUri becomes the baseUri override, its getters become override vals, and isMoved()/isInTrash become moved and inTrash. So MediaItem now exposes these as Kotlin properties, and ImageItem is the piece that still speaks the old API.

The fix follows what VideoItem does. Each overridden getter becomes an override val with a custom get(). The bodies stay as they are. baseUri still appends mediaId to the images EXTERNAL_CONTENT_URI. insertUri still returns that URI. externalUri keeps its order: the moved check comes first, then trash, which depends on SdkUtils.isMediaStoreTrashSupported. Property reads and writes replace the accessor calls throughout. I could keep Java-style accessors in the base class for compatibility, but that would leave two ways to reach the same field. VideoItem has already committed to properties, so I'm doing the same here.

For mediaInfo, the return type becomes Glide's MediaStoreSignature. VideoItem already returns that type. The old import in this file has a name whose meaning is unclear, while MediaStoreSignature says plainly that it is a Glide cache key. I keep the same three constructor arguments in the same order, so the key changes under the same conditions as before.

delete loses its override modifier, as VideoItem's deleteFile does. That probably means MediaItem no longer declares it. Any caller that invokes delete through a MediaItem reference will stop compiling, so I still need to check those call sites and cast to ImageItem or route the call differently. getUriForContext remains an override and only gets the moved/inTrash renames. It still needs a non-null context on the FileProvider branches, and its authority is the package name plus ".fileprovider".

A few edge cases need care. externalUri must still return null when a moved item has no originalPath. The early return through the elvis operator has to stay inside the getter. The trash branch in the cursor factory sets inTrash and stores the DATE_EXPIRES integer in orderIndex. It then computes trashTime as orderIndex * 1000L. The long literal must stay so that a value like 1700000000 becomes 1700000000000 and does not overflow in Int arithmetic. The SDK < 29 branch still reads latitude and longitude. orientation was already a property assignment, so it stays as it is. In toContentValues, TITLE now comes from the title property, and the other columns keep their current sources.

A test should pin down several things. First, baseUri for a given mediaId equals EXTERNAL_CONTENT_URI with that id appended, and insertUri equals the bare images URI. Second, a moved item with a null originalPath gives a null externalUri, and one with a path gives a file Uri. Third, a trash row read through the factory ends up with inTrash true, orderIndex equal to the expiry column, and trashTime equal to that value times 1000 as a long. Fourth, two items with equal directory, dateModified and orientation produce equal mediaInfo signatures, and changing dateModified produces an unequal one. A compile check across the modules that call delete also belongs in that pass.